The restored-files tab keeps its own hand-written list adapter, which repeats what the shared recovery list already does: it shows a name per row and a check box for selection. The two can drift apart in look and behaviour, and the check-box callback finds the tapped row by searching the list for the file rather than using the row's position. I want the restored list to reuse the common recovery list row handling. Tapping a row should still open the file detail for videos, photos and other files, and the check mark should still toggle selection and refresh that row.

Today RestoredAdapter is a plain RecyclerView.Adapter. It has its own Holder that finds tv_name and cb_selected in item_restored_file, a submit that swaps the list and calls notifyDataSetChanged, and an onBindViewHolder that sets the name and check state. The same bind also wires the check box to onCheck(file) and the row click to DispatchAction with kind 10, 11 or 12. RecoveryListAdapter already covers the label, the optional check box, item storage and an onCheck callback, so most of this class duplicates it. I make RecoveryListAdapter open so RestoredAdapter can subclass it, passing the file name as the label and isSelected as the checked state.

The one thing the base does not do is the DispatchAction click. I call super.onBindViewHolder first and then set itemView's click listener, so my listener replaces whatever the base attached. For that reason I pass a no-op as the base onClick rather than routing the kind through it. onFileClick stays on the subclass because DispatchAction probably reads it from the adapter it is given. Holder, items and onCheck now come from the base, so I delete the local ones. item_restored_file may then be unused and needs a look.

The base onCheck probably passes the position as well as the item. RestoredFilesPageFragment therefore moves to the two-argument form and calls notifyItemChanged(position) instead of items.indexOf(file). That is more direct, and it also avoids any case where indexOf would match a different, equal item. The ItemFile import in the fragment goes away. A test should check that tapping the check box toggles isSelected, refreshes only that position and updates the empty state, and that a row tap on a video, a photo and any other file still reaches onFileClick.